The fragments that list videos, including the anchor list, still log through the old logging helper in the tools package. That helper is being retired in favour of one shared logging utility in the util package. Until every caller is moved, the project keeps two logging paths, and the old class cannot be deleted without breaking the build. The anchor list fragment should log through the shared utility, with the same tags, messages and levels as now. Its screen behaviour must not change. The recommend, CF and LOL fragments need the same move.

AnchorFragment logs at info level through CLog.i with its TAG. It logs in several places:
- the full request URL built by AsyncNetClient.getUrlWithQueryString before each fetch
- the raw response body in onSuccess
- the error in onFailure, prefixed with "onFailure:"
- the page number in onLoadMore
- onCreateView, onResume, onPause and onStop
- "AnchorFragment visible" and "AnchorFragment invisible" from setUserVisibleHint

None of these calls affects control flow. They are trace output only.

The need comes from moving logging into one utility in the util package. While AnchorFragment imports com.privetix.android.tools.CLog, the old class has to stay, and two loggers would drift apart in how they filter or format output. RecommendFragment, CFFragment and LOLFragment follow the same pattern, so I am moving them all together. That way the old helper ends up with no callers.

I could leave a thin CLog in tools that forwards to the new utility, which would avoid touching the fragments. I'd rather not. That keeps a second name alive, new code could keep picking it up, and the point of consolidating is lost. The call shape is i(tag, message) in both classes, so moving is a one-for-one swap of the import and the class name at each call site. The tag, the message text and the level all stay as they are, and logcat filters people already use keep working. I am not changing any other logic in the fragment: the isAdded checks, the retry panel handling, and the one-hour RefreshTimerTask scheduled from setUserVisibleHint all stay untouched.

The edge case I care about is what the new utility does with the values these fragments pass in. In onSuccess the body is logged before anything checks it. The comments treat an empty body as a normal case, so the message can be empty and possibly null. I need to confirm that the util logger's i method accepts a null or empty message without throwing, the way the old helper must have, since that call runs on every response. The failure log concatenates the Throwable into a string, so it is never null. I also need to check whether the new utility suppresses output in release builds the same way the old one did. If it does not, URLs and full response bodies would start showing up where they did not before. That needs a look, not an assumption.

Beyond the four fragments, I will search the whole project for remaining references to com.privetix.android.tools.CLog, including adapters, the base fragment and the HTTP client. The old class can only be removed once nothing refers to it. Any stray import would fail compilation once it is gone, so this step cannot be skipped.

The main check is that the project builds with the old class deleted, which shows that no caller was missed. A small unit test on the new logger should show that i(tag, null) and i(tag, "") return without throwing. Beyond that, the fragments' visible behaviour should be unchanged: a first load, a refresh, a failed load and a hide/show cycle should produce the same screens as before.